In JobInfoFactory, the Clock provider is called config and the local Clock it yields is called builder. Neither name says what the value is, so a comment has to explain it. The names should say this is the wall clock, so readers and later maintainers don't misread the wiring when it is assembled.

JobInfoFactory keeps a Provider<Clock> field named config, filled from a WallClockProvider in the constructor. get() pulls a Clock from it into a local named builder, then hands it to infoBuilder.setClock. The only thing making this readable is a comment admitting the name is misleading. Nothing is wrong with the behaviour; the names are. I'll call the field and constructor parameter wallClock and the local clock, and replace the apologetic comment with one saying the clock comes from the provider on each call. A plain rename is better than keeping the comment, because the comment only papers over the confusion.

The same naming pattern runs through JobSchedulerFactory, SchedulerFactory, DefaultScheduler and Scheduler, where things named clock, config, uploader or backendName really hold an event store, an elapsed clock, a JobScheduler or a TransportContext. Those names probably get the same cleanup together. There is no behaviour to test. The existing tests should still pass, and the build should compile with the constructor parameter renamed.